Several account and payment screens misbehave around lifecycle and selection. The profile, biometry and card pages keep listening to user data after their views are torn down by the account pager. Taking a profile photo with the camera can fail when the picture screen is recreated while the camera app is open. After leaving the account and coming back, the reloaded patient is not reliably shown on the visible profile page. In the unpaid-order card list, an expired first card still looks chosen after the user picks another card. Each of these should behave correctly and stay covered by tests.

The account tests already walk through saving the profile, managing cards and uploading a picture from the gallery. They never check what happens to the pages the pager destroys, what happens when the upload screen is recreated during a camera capture, or how the card list used for paying an order marks the chosen card. Those are the cases I want to pin down, next to whatever fixes they need in the screens.

For the pager pages, the profile, biometry and card-management fragments each get a UserViewModel scoped to themselves. If they observe patientLiveData, profileUpdatedLiveData or deletedCardIndexLiveData with the fragment as owner rather than its view lifecycle, the observers outlive the view. Updates then reach dead views, and every view rebuild adds another observer. The check I trust is to take the models before moving away, switch two tabs off so the pages' views are gone, and assert that hasObservers() is false on each of those live data. In the profile flow I go to tab 2 and then 3. For cards I go to tab 3 and then 4. Switching just one tab away probably leaves the neighbouring page alive, so it would prove nothing.

The camera case needs setup. I grant CAMERA and register a resolver for ACTION_IMAGE_CAPTURE so the take-picture button actually starts an intent. Then I recreate UploadProfilPictureActivity while that intent is pending. The camera writes to the path it was handed, so the test writes a small JPEG-like header into the first instance's currentPhotoPath and delivers RESULT_OK to the recreated activity. If the path is held only in a field, it is probably lost on recreation and the upload fails. The assertion is that the new instance finishes, which means the photo went out. Before this I press back on Home and navigate to the account again, so the first profile page is destroyed while Home lives on. After resuming Home, the last name on the current ProfileFragment must read "Dupont". That catches a reload that is delivered only to the old, destroyed page.

For the card list, I seed one card expired last December and one valid for three more years. I open CardProblemeListActivity with an unpaid Order and tap the second card. Selection is probably initialised on the first card whatever its expiry, and the tap then sets a second flag without clearing the first, so both backgrounds show. The test maps the selected_backgound visibility of both rows and expects INVISIBLE, then VISIBLE.

I prefer observable effects like hasObservers, finishing and bound text over inspecting private fields. They survive refactors of how each screen stores its state, and they state the user-facing promise directly. The one reach into internals is ViewModelProvider on the child fragments. That returns the same scoped instance the fragment uses, so it does not change behaviour.

Beyond the screens themselves, this file needs imports for ActivityInfo, ApplicationInfo and ResolveInfo to build the fake camera, and for CardProblemeListActivity and Order. Other test suites are being extended in the same pass, and the production fixes live in those screens. Each fix should be checked against its test rather than assumed.